In the order list presenter, the paging methods take an int parameter called `type` and a String called `term`. They do not mean that. The int is sent as the `l` query parameter, which is the page size, and the string is sent as `search_status`. A comment in the fetch method even says that `l` "carries the type argument". Anyone calling these methods could easily pass a category code where a page size is expected. The parameters and that comment should describe what the values really are. The request itself must stay exactly as it is now.

In the presenter, `loadOrders`, `loadNextPage` and `fetchOrders` pass an int named `type` and a String named `term` down the call chain. In `fetchOrders` the int becomes the `l` parameter, next to `o` for the offset, and the string becomes `search_status`. So `type` is really the page limit and `term` is really the status filter. The comment above the `l` line repeats the wrong name. `loadOrders` always fetches from offset 0 and clears `appending`. `loadNextPage` sets `appending` and passes the offset it is given. None of that needs to change.

I will rename the int to `limit` and the string to `searchStatus` in all three methods, and fix the comment so it says `l` carries the limit. I am choosing a rename over restructuring, for example folding the paging values into a parameter object. A rename keeps every signature positional and type-identical, so no caller has to change and no behaviour can shift. The statement presenter has the same `type`-as-limit naming on its load, next-page and fetch methods, so I will rename those to `limit` too and keep the two presenters consistent. I will leave its `term` alone because it is not part of this mix-up.

Callers still need a look. Local variables named `type` that feed these methods would be clearer as limits, although nothing forces that. Each method keeps the same position and types, so the build should not break. A test should pin down that for given arguments the built `G_ProcurementList` URL is unchanged: `l` equals the limit, `o` is 0 for `loadOrders` and the given offset for `loadNextPage`, and `search_status` is the passed string. It should also check that `loadOrders` shows the loading indicator only when `background` is false.